The registration step fragments carry small readability problems. They use throwaway locals like `cont` and `u` that exist only to be passed once to the cache update, a parameter named `getData`, a redundant cast, and a magic `-1` result code. These should be cleaned up without changing behaviour, so the registration flow is easier to read and maintain.

In the name step, the field check builds the current form with createNewUserByRegisterForm into a local `cont` and then hands it straight to NewUser.updateNewUserCache. The street step does the same with a local `u`. Neither local is read again, so I inline the call into the argument. That keeps evaluation order and timing the same. In particular the cache is still written before the empty-field check and, in the street step, before the early returns. The comments about that ordering stay where they are.

In the base pager fragment I rename `getData` to `stepData` and drop the cast on the LiveData value, which is probably already typed. I also replace `-1` with Activity.RESULT_OK, which needs the import. None of this should change behaviour. A regression test should confirm that the cache holds the current form, including sex, after each field check, even when the input is empty or unchanged.